Screenshots saved as PNG are cropped to the window's height. When a page's content is taller than the screen, everything below the fold is missing from the image. The PNG should instead show the whole page, like a phone's scrolling screenshot, so long screens can be reviewed in full from one image.

Today `png` creates a bitmap sized to the root view's current width and height, each floored at 1, and draws the root into it. The root is laid out to the window, so the capture stops at the window's bottom edge. To get the whole page, I first measure the root with an exact width and an unspecified height, which gives its natural content height. I use the larger of that and the window height, so a short page still fills the window-sized image. Then I lay the root out at that page height, draw it, and lay it back out at the window size so the live screen is unchanged afterwards. A small helper does the exact measure-then-layout at a given size, which keeps the two layout passes consistent.

I prefer this to stitching several scrolled captures, because one relayout at full height is simpler and has no seams. One caveat: a scrolling container inside the root probably still reports its own bounded height, so whether nested scroll views expand needs a look. A test should check that a tall page produces a PNG taller than the window, that a short page gives exactly the window size, and that the root's size is restored after the capture.